Several public state fields on the backgammon game object are named for something other than what they do, which makes the canvas and game-thread code hard to follow. The flag that means "a game is in progress" is called as if it tracked a key press. The flag for "the round has a winner" is called "move made". The flag that doubles the round's score is called a resign request, and others are misnamed in the same way. The fields should be renamed to say what they mean, with no change in behaviour, and the code that reads them and its comments should be updated to match.

I'll start by tracing how the canvas and the game thread actually use these flags. The game loop waits while neither inputPressed nor moveMade is set. The canvas sets inputPressed true when it starts a computer or remote game, and false when the player confirms leaving to the main menu. So inputPressed means a game is in play. It has nothing to do with input. moveMade is checked in the turn loop (movesLeft > 0 && !moveMade). The draw code uses it to flash the winner. In the FIRE handler it decides whether to check the end score. That is "the round is over", so I'll call it roundOver.

turnActive is set true in the branch where noLegalMoves() holds, and the game thread spins while it stays true. The FIRE handler clears it so play continues. The test also waits on it for "the computer's turn to end". It is really "turn done, waiting for FIRE", so I'll call it turnDone. inputPressed becomes inPlay.

On the multiplayer side, drawMultiplayer sends keys to the board until sessionStarted is set. After that it settles the round or offers match-end choices, so the flag marks the end of a round: roundEnded. remoteTurn holds 2 for a local win and is passed to finishRound as the winner, so it becomes roundWinner. resignRequested makes scoreBoost 2 instead of 1, and the messages built from it say "mars oldu" (gammon). It has nothing to do with resigning, so it becomes gammon. opponentReady picks between "Oyunu başlattınız" and "<name> oyunu başlattı", meaning whether the round was started on this device. That makes it startedLocally.

I considered wrapping these behind accessor methods or merging some flags into a state enum. A pure rename is lower risk, though. The fields are public and the tests reach into them directly, and I want zero behavioural change. Merging flags could also disturb the unsynchronised polling between the game thread and the canvas. So I'll keep the same types and visibility and only change the names.

Beyond this class, BackgammonGame must rename the declarations and every use: the reset block in the constructor, the run loop, the turn loop, the draw code and the no-legal-moves branch. The tests that read these fields need the same renames: ComputerGameTest, MenuJobsTest and BluetoothGameTest. Comments must move too. The FIRE comment should say "a round is over" instead of "a move was made". The drawMultiplayer javadoc and the scoreBoost comment should use the new names. Otherwise they keep describing the old, misleading meaning. Code I haven't opened yet, such as the remote-message handling that sets roundEnded, roundWinner, gammon and startedLocally, probably lives in BackgammonGame. I still need to grep the whole project so no stale reference remains.

There are edge cases to watch. Each rename has to be one-to-one so no two old names collapse into one. Also, turnDone is now true in the no-legal-moves branch and cleared by FIRE. That reads oddly as "done = false" when resuming, but the semantics don't change. I won't touch the winner convention of 2 meaning local in finishRound.

For tests, the existing scenarios are enough to pin this down once they compile against the new names. The player's win should still set roundOver and score 2 for a gammon. The turn-end wait should still fire on turnDone. Leaving via Evet should clear inPlay. A Bluetoothframe should still set roundEnded. If every one of these passes unchanged apart from the names, the refactor preserved behaviour.